The reader toolbar's "more" menu identifies its items with bare numbers: 6 adds the book to the shelf, 7 removes it, 8 opens details, 9 and 16 switch the text conversion, and 37 shares. The same numbers are written again in the click handler, so the meaning lives only in a comment, and one mistyped digit silently breaks an item. Neighbouring code has the same habit with login and recharge request codes and timing intervals. I want these menu keys to have readable shared names, so menu building and click handling stay in step. Behaviour must not change.

Today `showMoreMenu` in `ReaderToolBar` builds a list of `PopupWindowModel` entries. Each entry carries a title, an icon and an integer key. The first entry depends on whether `BookCaseDBManager.isExist` finds the book: key 6 to collect it, or key 7 to delete it, with a red colour. Then come key 8 for details, key 16 or 9 depending on `SettingManager.getIsCn()`, and key 37 for sharing. `popupWindowClickListener` then compares `getModelKey()` against the same literals to decide what to do. The only link between the two places is the literal and a comment listing what each number means.

The problem is that nothing ties the numbers together. If the builder and the handler drift apart, or a key is reused for another item, the menu still shows but the click does nothing or the wrong thing, and the compiler cannot help. The conversion pair makes this worse. On click, the handler rewrites the model's own key from 16 to 9 or back and swaps the title, so the same pair of numbers appears in four more places.

I plan to give each key a named constant in the shared `Constant` class in `com.zaldavia.dev.libs.base`: `MODEL_COLLECT`, `MODEL_DELETE`, `MODEL_DETAIL`, `MODEL_CONTENT_CN`, `MODEL_CONTENT_HK` and `MODEL_SHARE`. The same constants go in both the builder and the handler. Their values should stay 6, 7, 8, 9, 16 and 37 so that nothing else reading these keys notices a difference. I prefer separate names over reusing the bare value anywhere. The number 9 also means "recommended for you" in `MemberLinearLayoutView`, which is a different concept, so it gets its own `CHOICE_MODULES_TYPE_LIKE` name rather than sharing `MODEL_CONTENT_CN`. An enum would be tidier, but `PopupWindowModel` takes an int key and other menus probably use the same model. An int constant keeps that contract untouched.

The same cleanup fits the other literals scattered through the reader views. Request code 19 for login appears in `SubscribeView`, `CommentEditView` and `ReadRechargeView`, and becomes `REQUEST_LOGIN`. Code 48 for returning from recharge becomes `REQUEST_RECHARGE`, and 80 for advert screens becomes `DIALOG_REQUEST_ID`. The 30-minute interval in `ShowActivity` becomes `DIALOG_REPEAT_RANGE`. Whatever `onActivityResult` code matches these codes still needs a look, so it uses the same names rather than the old numbers. Otherwise the whole point is lost. The comments that spelled out each number can shrink, since the names now say it.

For edge cases, the conversion item is the one to watch. After a click on `MODEL_CONTENT_HK`, the handler must set the key to `MODEL_CONTENT_CN` and the title to `text_reader_content_cn`, and the reverse for the other branch. If either direction used a stale literal, a second click on the same open menu would stop toggling. The shelf item must still choose `MODEL_COLLECT` when `bookInfo` is null and `MODEL_DELETE` otherwise, keeping colour 0 against `color_f25449`. All the menu keys must stay distinct from one another.

A test should build the menu with and without the book on the shelf and check the first key. It should do the same with `getIsCn` true and false and check the third key. It should then fire `onPopWindowClick` on the conversion item twice and assert that the key, the title and `getIsCn` flip each time and return to their start. It should also pin the constant values to their old numbers, so anything that still stores or compares raw keys keeps working.